The shape menu tab view crashes if its size changes before any configuration change has been seen, because it relies on the stored orientation. Its content height also starts at zero until then. It should lay out correctly on first show, using the current orientation and portrait defaults.

Right now onSizeChanged reads configuration.orientation directly. Its own comment says onConfigurationChanged must have run first to store that configuration. On a fresh view, the first layout pass calls onSizeChanged before any configuration change arrives. So configuration is probably still null, and the call throws. The static contentHeightDp also has no initializer, so it defaults to zero. Because content height is only replaced when nonzero, a zero value can stick.

My fix is to fall back to the application's current resources configuration through AppState.getApplication() whenever the stored one is null. The normal path after a rotation stays unchanged. I prefer this to forcing an extra onConfigurationChanged call or making the whole method conditional, since it keeps the orientation logic in one place. I also initialize contentHeightDp to portraitContentHeightDp. That field is declared earlier, so the static initializer order should be fine, but I still need to check. I'll update the doc comment to match. A test should build the view, trigger a size change with no prior configuration change, and confirm it doesn't crash and picks up portrait header and content heights.